The drawer code, and the test helper that exercises it, pass the raw number 8388611 to open, close and check the start-edge drawer. Readers have to know or guess that this means the start gravity. Replace these magic numbers with the named platform constants so the intent is readable.

In the test, drawerOpenAfter opens the drawer with openDrawer(8388611, false). It then runs the action, idles the main looper and calls computeScroll twenty times, and finally returns isDrawerOpen(8388611). The same literal shows up across the app: in onBackPressed, in the header click listener's close case, and in the navigation item listener. Only the comment in onBackPressed explains it as Gravity.START. The other magic values nearby (setOrientation(1), setVisibility(8), setScrollBarStyle(0)) carry the same readability cost.

I'll use GravityCompat.START everywhere, including the test, so the test talks about the drawer exactly as production code does. Behaviour doesn't change, because the value is the same. Once the code is self-describing, the explanatory comments can go. The test still has to pin down that the drawer ends up closed after the action, via the same isDrawerOpen check. I'll add the GravityCompat import in each file that uses it.